Every activity that reports app usage time carries its own copy of the same success handler for the duration post. Each copy checks the server reply and resets the stored appDuration. These copies have to be kept in step by hand, and any one of them can drift from the others. The wanted outcome is a single shared behaviour that every screen uses, with the same success rule and the same reset.

Right now PostDuration in MoreAchieveDashboardActivity, and in at least nine other activities, builds an anonymous AppDurationAysn subclass. Each one overrides onPostExecute. It accepts the reply if it equals "Success" in any letter case, with or without surrounding double quotes. It then writes the app_duration_default string resource into appDuration in prefs and commits. A failed reply leaves the value alone. The only real difference between the copies is the variable name. I want AppDurationAysn to do this itself, taking a Context through its constructor so it can reach SharedPreferences and resources. Each call site then becomes new AppDurationAysn(this).execute(url).

AppDurationAysn itself has to change. It needs a constructor that takes the Context and it needs to own onPostExecute. It should open the same preferences file each activity's prefs points at; I still need to check how prefs is obtained. Holding an Activity in an AsyncTask can outlive the activity, so storing the application context is probably the better choice. The current handlers call equalsIgnoreCase on the reply directly, so a null reply would crash them. The shared version should guard against null. A test should check that "Success" and the quoted "\"Success\"" in any case reset appDuration, and that any other reply, or null, leaves it unchanged.